The staff statistics screen still uses the old HTTP call style after the shared HTTP client moved to a single convention. It sends requests with `perform` and checks for success with `isSucceed`. Sibling screens such as the material list, group picker and statistics list already send with `execute` and check `isSuccess`. This screen should match them, so that its four requests go through the same client API as the rest of the app and keep building against it. The four requests load the share detail, load orders, close an order and delete an order. Behaviour should not change.

`StaffStatisticsActivity` sends four requests. One loads the share-statistics detail by date string and staff id. One loads a page of orders, with `created_start_time` and `created_end_time` converted to seconds by integer division. The last two close and delete an order, each tagged with the order id. All four send with `perform` on the builder and test the result with `response.isSucceed()`. The shared client now uses `execute` and `isSuccess`, as the other screens already do. So this file is out of step and probably no longer compiles against the updated builder and `HttpResponse`.

The fix is a rename at each call site. Each `perform` becomes `execute` and each `isSucceed` becomes `isSuccess`. The callbacks stay the same, and so do the parameter names, tags, page handling and the reload from page 1 after a close or delete. I don't add a local helper or adapter to keep the old names alive. That would hide the migration and leave this screen different from its siblings. Other migrated files also switch `getError` to `getMessage` and `showMessage` to `showToast`. The failure branches here are elided, so I still need to check them for the same old accessor and update them to match if they use it.

Nothing in the request payloads changes. The date-string endpoint still gets the raw string, and the order list still gets seconds. A test, or a manual run, should confirm three things. A successful detail load reaches `presenter.showDetail`. A successful close or delete shows the right message, turns loading on and reloads from page 1. A failed response still falls into the else branch. It is also worth grepping the wider project for any remaining `perform` or `isSucceed` calls.